FocusMode's read and write signatures and its imports use opaque short names (k_2, a_2, r_2, objectMapper.k()). That makes the class hard to read and keeps it out of step with the other intent entities. It should use the real JSON node, optional and object-node types and the real mapper call, with its behaviour left unchanged.

FocusMode has no slots. Its read ignores the node and the prefix and returns a new instance. Its write builds an empty object node through IntentUtils.objectMapper.k() and returns it. The trouble is only in naming. The parameter and return types are g6.k_2 and ml.a_2, the local object node is an s6.r_2, and the mapper call is an unclear single letter. A reader cannot tell these are Jackson's JsonNode and ObjectNode and the project's Optional.

I am swapping in JsonNode, com.xiaomi.common.Optional<String>, ObjectNode and createObjectNode(), the same pattern I am applying to Flashlight, FitnessReport and the slot-bearing entities such as Fitness and Flowerpot. Keeping FocusMode's method signatures identical to theirs matters, because callers probably dispatch to read and write uniformly by reflection. There is no logic change and no slot handling to touch. A test should confirm that read on any node yields an instance and that write yields an empty ObjectNode.